Hiding the soft keyboard is handled unevenly across the app. Call sites reach our in-house keyboard helper through several different entry points, and one uses a separate extension function. We want every screen to use the keyboard utility from the blankj utilcode library we already depend on. That gives one consistent behaviour and less in-house code to maintain.

In this handler, the click path for choosing a hospital calls KeyboardUtils.hide(activity) from the util package. It does this on the ChooseSchoolActivity, while the activity is still alive. Only then does it copy the title and id from the HospitalData model into selectedHospital() and finish. Elsewhere the same helper is called as hideKeyboard with an activity, a window, or no argument, and the search fragment uses a hideKeyBoard extension. That is five spellings of one operation. I'm swapping the import to com.blankj.utilcode.util.KeyboardUtils and calling hideSoftInput(activity). The call stays in the same place, so the keyboard still closes before finish.

The other call sites need the same swap. The window variant maps to hideSoftInput(window). The no-argument call has no activity, so it needs ActivityUtils.getTopActivity() with a null check. Whether the in-house helper can then be deleted depends on remaining usages, which still needs a look. A test should pin down that choosing a hospital still sets the title and id and closes the keyboard without crashing.